The colour wallpaper service reads and decodes the saved wallpaper image from disk on every draw, even when a current time-based colour is set and the image is never used. This wastes time and memory on each frame. It should only load the image when it is actually drawn.

Right now the draw routine calls BitmapFactory.decodeFile on the path from DoubleUtils.getSaveBitmap before it checks MyApp.mTimeBeanNow. Then, if MyApp.mTimeBeanNow is non-null, it just fills the canvas with that bean's colour and throws the bitmap away. So in the usual colour mode every redraw pays for a full file decode and a large allocation for nothing. I'll test mTimeBeanNow first, draw the colour and return early, and move the decode below that check. The fallback order stays the same: draw the bitmap scaled to the canvas if it decodes, otherwise fill with black. Caching the decoded bitmap between frames is an option, but it raises questions about when the saved file changes and who recycles it, so I'm keeping this change narrow.

Returning from inside the try only works if the canvas is still posted on that path. I need to check that the unlock-and-post happens in a finally block and not after the try, or the colour branch would leave the surface locked. A test should check two things. With mTimeBeanNow set, the canvas gets the parsed colour and no decode happens. With it null, the saved image is drawn, or black if the file is missing or can't be decoded.